The home-screen tests leave two everyday paths untested: the side menu, which shows the signed-in member's name and links to the profile, QR code, help, message settings, about and sign-out screens, and the share code a user copies from a message, which should open a campaign or coupon. The contacts test also checks the wrong thing. It reads the list's selected position after the index jump or a search, but what matters is which row the user sees at the top. Its five-contact list is probably too short to scroll at all. These paths need tests.

Today the contacts test registers a fake phone-numbers provider with six rows. One of them, "无号码", has an empty number, and the test waits for the adapter to reach five rows. After calling onSideTouched("W") and after typing "张" into the search box, it asserts on lv.getSelectedItemPosition(). I don't trust that value. In touch mode a ListView's selected position does not have to follow a programmatic jump, so the assertion mostly tells me whether the selection field happened to be written. It doesn't tell me the list actually scrolled. The user sees the first visible row, so that is what the test should read.

Reading the first visible row raises two problems. First, the position only updates after a layout pass, so I need to idle the main looper before reading it. A small private helper in the test that idles and then returns getFirstVisiblePosition() keeps both call sites short. Second, with five rows the whole list probably fits on screen, and a jump to row 2 could never move the top row. I'll add five number-only contacts, "120", "119", "114", "10086" and "95588". That makes the list long enough to scroll, and the adapter count I wait for becomes ten. The empty-number row should still be dropped. The new contacts have digit names, so they probably sort under "#" after "110报警". That leaves the check of the first five rows and headers unchanged, and the expected first visible rows of 2 for "W" and 3 for "张" should stay valid. I still need to confirm that on a run.

For the side menu I'll sign in, start MainActivity, click activity_main_signmenu and idle. The menu probably lives outside the activity's content view, so I'll search the window's decor view for its views. The header should read "张伟", the name of the signed-in number. I'll then click each entry in turn and check that the next started intent targets the right class: user center, QR code, common questions, message settings and about. Sign-out goes last because it ends the session. I'll wait for its intent rather than read it straight away, since it likely goes through a request or dialog first, and assert that it opens LoginActivity.

The clipboard test covers both kinds of share code. I'll clear the stored share URL first so earlier state can't leak in. Then I'll put a message containing "activity@601#" on the clipboard and start MainActivity. Once the fragment tagged "mDialogTypeEditFragment" appears, I'll check three things: the clipboard has been emptied so the code isn't offered again, the dialog shows the title of activity 601 taken from the test server's database, and confirming opens WebViewActivity with a web_url ending in "&member_id=1&store_id=1".

The coupon half uses "ticket@501#". The dialog should appear and the app should store a share URL. The next start of MainActivity should then open WebViewActivity at exactly that stored URL plus "&member_id=1". At the end I clear the stored URL again, because AppVarManager is a singleton and would otherwise leak into other tests.

The new tests need imports for ClipboardManager, Context, TextView and the four activity classes. I'll compare activities by class name throughout, and I'll use the server database for the campaign title instead of hard-coding it. That keeps the test tied to the fixture data and not to a copy of a string.